Several screens cast the result of findViewById to a concrete widget type just to call setOnClickListener or setVisibility, which View already provides. The redundant casts and the leftover imports and locals add noise. This is a cleanup: the code should be clearer while behaviour stays exactly the same.

In GooglePlacesDetailScreen, setup casts the googlePlacesInfoLayout view to LinearLayout only to register this as its click listener. setOnClickListener is defined on View, so the cast does nothing except add a runtime type check and tie the code to the layout's concrete class. I am dropping the cast and calling the method on the View that findViewById returns. I am not caching the view in a field, because nothing else uses it. Where a cast is needed because a field keeps the typed reference, as with dealImageView, viewFlipper and headerTitleView, I leave it.

The same pattern shows up in MyRewardsJoinScreen, DealDetailScreen and ClaimItScreen, so I am cleaning those too. Imports such as ImageView become unused in some of these files and should go. Other small redundancies go as well, like the (Context) cast in MySettingScreen and the extra local aliases in the response listeners. The LinearLayout import in this file probably still has other users, so that needs a check before removing it. Behaviour is unchanged. The only difference is that a layout type mismatch would no longer throw ClassCastException. A basic click test on the info layout is enough.